The protobuf message classes in GoodsOrderProto (and TaskData alongside it) have dead guard blocks inside their parse paths: an `if (false)` that throws a null cast to `v`, placed just before the first read. The same guard sits in every message constructor's tag-reading loop and in every `parsePartialFrom` wrapper. It can never run. It clutters the code, confuses anyone reading the parsing logic, and may draw warnings from tools and reviewers. I want these blocks gone, with parsing behaviour and exception handling left exactly as they are.

Right now each parse path opens a nested try. The constructors then loop on `while (!done)` (`while (done == 0)` in TaskData) and read tags with `input.a()`. The static parse wrappers call `PARSER.b(input, extensionRegistry)` and catch `v`, recovering the partial message through `e.a()`. Directly inside the inner try sits `if (false) { throw (v) null; }`. That branch is unreachable. Its only visible effect is to make the block look as if it throws `v`, which probably keeps the compiler from rejecting a catch of `v` when nothing in the try declares it.

That is the one thing I have to check before deleting it. Java rejects catching a checked exception that the try body cannot throw. In the constructors, `input.a()` and the rest of the tag loop probably declare `v` or something that leads to it. In the wrappers, `PARSER.b` probably declares it. If so, the guard adds nothing, and every `catch (v e)` still compiles after it is gone. I will confirm this by building, rather than assume it from the names.

I am choosing to remove the guard outright. Rewriting the catch clauses or adding throws declarations would change the structure around the parse logic for no gain. The guard holds no state, and its condition is a constant false, so taking it out cannot change the order of reads or which exceptions reach the handlers. The same guard appears throughout TaskData, so I will clear it there too, keeping the two files consistent. Both use the same `v` exception type and the same parser pattern, so the same reasoning holds.

Tests should show that behaviour is unchanged. Round-trip serialization of PkgIdReply, PkgIdRequest, PkgInfosReply, PkgInfosRequest, SavePkgsReply and SavePkgsRequest should give equal messages. Truncated or malformed input should still raise `v`, and the partially parsed message should still be available from the exception, as before. TaskData's messages, including Card, CardComment, TcardJoiner and Tboard, need the same checks. A clean compile of both files is the first check that matters.